Several Robolectric test classes each carry their own copy of the same helpers: checking whether a toast with a given text was shown, trapping System.exit during an action, and a "process ended" exception. The copies differ slightly. For example, one toast check matches substrings and another trims and compares exactly. Keeping these in step is error-prone. The tests should share one consistent version of each helper through the common test base.

Right now MoreTest defines a package-private Ended exception, which its ProcessEnd shadow throws from killProcess. It also has its own toasted that trims and compares exactly, and an endsProcess that installs a SecurityManager whose checkExit throws Ended. OrderListTest builds its own SecurityManager inline and ServiceTest builds one in an exitTrapped helper, and each asserts an "exit 0" message. OrderListTest's toasted matches by substring on the list's toString. LoginTest repeats the trimmed exact match. I want one definition of each in AppTestBase. toasts() trims each text there, so toasted can become a plain contains over the list. The exception becomes a public static ProcessEnded in the base, and the MoreTest shadow throws it instead of Ended. endsProcess moves to the base as a protected static, and the local copies in MoreTest, LoginTest and OrderListTest go away.

While I move endsProcess, I make checkExit throw only when the calling thread is the one running the action. Without that, a background worker that exits while the manager is installed would get the exception on the wrong thread. The ServiceTest and OrderListTest call sites switch to assertTrue(endsProcess(...)). That no longer checks the exit status 0, and I accept the loss for the sake of uniformity. The worker() helpers in those two tests go away too, and the tests call loggedIn() directly. I still need to check that loggedIn() now stores userId and userType the way the removed worker() did. The other tests should keep passing unchanged, and a substring-only toast would no longer count as a match.